The start-up test keeps its own private helpers for driving the Compose window under Robolectric. They run the looper and lay the decor view out at 320x470, find the Compose view, collect the texts it lays out, find a node by its text or the first clickable node, and tap a node's centre. Other tests that start an activity need the same steps and would have to copy them. The helpers should live in one shared place that any test in the package can use. The start-up test should keep checking the markets board exactly as it does today.

Right now ApplicationStartTest holds several private static helpers. show idles the main looper twenty times for 50 ms each, sleeping alongside, and then measures and lays out the decor view at 320x470. compose walks the view tree to the AndroidComposeView. collect walks the views, and from each Compose root walks the z92 nodes, adding the text of every TextLayoutLeaf whose width is above zero. find returns the first node depth-first whose TextLayoutLeaf text matches. firstClickable returns the first node carrying a ClickableNode. tap sends an ACTION_DOWN and then an ACTION_UP at the centre of the node's box, taken from positionInRoot with x in the high 32 bits and y in the low ones.

None of this is specific to the start-up test. Any test that launches MainActivity, or another activity, and wants to read or press what Compose draws needs the same code. Left private here, it gets copied, and the copies drift apart. The looper timing or the layout size could change in one copy and not the others.

I'm moving them as they are into a new public final utility class, Screens, in the same package, with a private constructor and public static methods. The test then pulls in show, compose, collect, find, firstClickable and tap by static import, so its bodies read the same and don't change. I'm choosing static imports over a base test class because a base class would tie every future test to one hierarchy just to get a few pure functions. I'm also not turning it into a JUnit rule, since the helpers hold no state and need no setup or teardown. show now takes any Activity rather than MainActivity. It only uses getWindow().getDecorView(), so the wider parameter is harmless and lets other activities use it. I'm also adding texts(activity), which shows the activity and returns the collected texts in a fresh list, because "show and then read everything" is the common case.

The logic must stay the same. collect still skips leaves with zero width, so texts that are composed but not placed don't count. find still stops at the first match depth-first. tap still builds its events with the same timestamps and the same 50 ms gap between down and up. compose and find can return null, and callers still have to handle that as they do now. I'm keeping the fixed 320x470 layout and the one-second idle, because assertBoard's expectations probably depend on what fits in that viewport.

In the test, I'm removing the imports that only the moved helpers used: SystemClock, MotionEvent, ViewGroup, Duration, ClickableNode and TextLayoutLeaf. Looper and Shadows stay imported, and the test probably still uses them directly elsewhere in the file, which I'll check. The new class needs its own imports, including androidx.compose.foundation.ClickableNode and the unnamed types. Both classes sit in test sources in the same package, so visibility is fine.

No new assertion is needed. The check is that ApplicationStartTest still compiles and that assertBoard still passes on the texts from the collect calls, with AAPL and the rest of the board in the expected order. If that holds both before and after tapping, the moved helpers behave as the private ones did.